The order history screen has two problems. A successful invoice that comes back from the server with no charge amount breaks the history list, when it should simply show its settlement date and hide the charge. Also, pressing Reset in the history filter dialog leaves a stored invoice filter value that differs from the one the list starts with, and "all sources on" is not recognised as "All". Reset should give the same starting filter state as a fresh list.

The invoice row in HistoryOrdersRecyclerAdapter hides the settlement charge only when CommAmount is empty or equals "0". It calls isEmpty() straight away, so an order whose CommAmount is null fails while the row is being bound. That can happen for a successful invoice that had no charge. I'll put a null check before the existing tests. The empty and "0" rules stay as they are, so "0.000" still shows. In the dialog, apply sets ptype to "All" only when cnt == 4, but there are three sources (Qr, Link and the third tag), so "All" is never reached. That check should be cnt == 3, and I'll update the comment. Reset writes "true" for HistoryIsInvoice, while the list's starting filter uses "all", so Reset should store "all" as well.

In HistoryTest I'll extend the reset test to check that HistoryIsInvoice reads "all" after Reset. I'll also add a test where a withdrawal order on the fake server is marked "Success" with CommAmount null and a SettlementDate. The test checks that the first row shows the settlement date label with that date, and that settlementCharge is GONE. This pins down the null case without depending on the text of the charge string. It needs imports for OrderModel and SecurePrefConstant.